When the FirstIntegration fix sets a rescue's FirstIntegration to 100 and that rescue has no notes, the Notes column ends up starting with the text "null" before the change message. Rescues with empty notes should get just the message "FirstIntegration changed to 100". Rescues with existing notes should keep them, followed by the message on a new line.

FixFirstIntegration walks the query results and builds the new Notes value by reading R.Notes with rs.getString and appending a newline plus "FirstIntegration changed to 100". When Notes is SQL NULL, getString returns a Java null. Java string concatenation then turns that into the literal "null", so the stored note begins with "null" and a stray newline. I want to treat a null note as empty. In that case the message stands alone with no leading newline. Otherwise I join the old text and the message with "\n" as before. Coalescing in the SQL would also work, but handling it in Java next to the concatenation keeps the query untouched and the intent obvious.

In the existing test I add a rescue TRR_4 with null Notes and FirstIntegration 0, plus a strain TRR4 that references it. I assert its Notes is exactly "FirstIntegration changed to 100". The existing TRR_1 assertion still pins down the non-null case, where the message comes after the old text and a newline.